The NextDate repository interface declares its reactive return types through imports that do not match the RxJava types its implementations use. It imports Completable and RxSingle from a package named unnamed, while the data layer is meant to work with the standard io.reactivex Completable and Single. The NextGuest repository and the TmgNextDateRepository implementations have the same mismatch, with placeholder names and odd one-letter types. The interface should declare its asynchronous results using the io.reactivex Completable and Single types. Then the interface, its implementations and its callers agree on one set of types and compile against the real library.

Today NextDateRepository imports Completable and RxSingle from a package called unnamed. Every single-value method returns RxSingle: getGameStatus, acceptDate, the game-start method that yields SnsNextDateStartGame, the queue-join method that yields SnsNextDateQueueInfo, nextContestant, getDates and clientStatus. The fire-and-forget methods, leaveDateQueue, deleteDate and loveometerVote, return Completable. It is unclear where the unnamed package is supposed to come from. Its names don't match what the implementations are built on. Those call into nextDateApi, chain map and onErrorResumeNext, and throw errors through RxSingle.error, so they need a real RxJava type.

The fix is to import io.reactivex.Completable and io.reactivex.Single and swap RxSingle for Single in each signature. I could keep the RxSingle name with an import alias, but that would be a name the rest of the codebase doesn't use. Plain Single matches the other repositories, which move to the same imports. The method names, parameters, the default cursor of null on getDates, the @TmgUserId annotations and @CheckResult on getGameStatus all stay as they are. This is a type rename only, so behaviour should not change.

Other code has to move along with it. TmgNextDateRepository must override with Single and call Single.error inside onErrorResumeNext. The other TmgNextDateRepository, with its one-letter a and ab types and the .f call, gets the same treatment for its return types. NextGuestRepository also moves its EventStream and Observable2 imports to Flowable and Observable. Callers that named RxSingle explicitly probably need a look too. No new test is really needed. The check is that the module compiles, and that the existing repository tests still pass, particularly the error-mapping cases such as getGameStatus collapsing every failure into NextDateNotAvailableException.